The Composite constructors name their dimensionality parameter `dim`, which doesn't match the naming used elsewhere in the project. That makes signatures read inconsistently and invites confusion when moving between classes. The parameter should carry the same name across all four Composite constructors and match the rest of the codebase. Behaviour must stay exactly as it is.

Composite has four constructors. The primary one takes a serialized flag, a dimension count and a collection of operations. The other three delegate to it: a varargs variant, and two overloads that default serialized to false. The dimension count is used in one place in the primary constructor, passed to AABB.create when at least one bounded operation exists; otherwise aabb stays null. The parameter is called `dim` throughout. Since the other files in this change probably standardise on `dims`, I'm renaming it here so the signatures line up.

This is purely a rename. I'll change the parameter in each constructor and in every forwarding call, and the one use in AABB.create. Java callers bind by position, so nothing outside the class needs updating because of this file alone. Still, I should check whether any Javadoc or @param tags mention `dim` and update them too. A partial rename would be the real risk: a stale `dim` left in a delegating call won't compile, so the compiler catches it. No new test is needed beyond the existing ones passing, which should already cover the null-aabb and bounded cases unchanged.